On the anime detail screen, leaving the episode list and opening it again shows every episode twice. The second open appends a fresh load onto the episodes that are already there. Reopening the list should show each episode exactly once, in the expected order.

The episode list fills comicData.episodes with an addAll after each page loads. That comicData is the details object shared across opens of the list. So when the user goes back and reopens it, the new load is appended to what the first open left behind. The fix belongs in ChapterListFragment: clear comicData.episodes right before the addAll. It is a one-line change and keeps the shared object intact for whatever else reads it. I could instead build a new list per open, but other code probably holds the same reference, so clearing is the safer choice. I should still check that nothing relies on the earlier open's entries surviving.

The test belongs in the detail tests. It opens the Moon Rabbit Brigade detail, opens the episodes, presses back, opens them again, and clicks btn3. It then asserts that the adapter holds 20 episodes and that position 19 reads "EP 1". That pins down both the count and the order after a reopen.